The promotion list queries ignore the caller's sort order. When a non-empty order clause is passed, nothing is appended to the query, so results come back unsorted instead of in the requested order. Only an empty clause gets the default sort by display status. The prompt-payment search has the same defect. The sort the caller asks for should be honoured when it is a plain "order by" over property names with optional asc/desc, and anything else should fall back to the default.

Separately, listing or counting promotions "not linked to a customer" with no customer (null or zero) should return every active promotion for the account.

Three list methods in this bean build a JPQL string and then look at `orderClause`. When it is null they append "order by dispStatus". When it is not null they append nothing at all. A caller asking for a specific sort therefore gets an unordered result. That is the whole bug on the sorting side: the non-empty branch is missing. The prompt-payment manager's search has the same shape and the same gap, so it gets the same treatment.

I can't simply concatenate whatever string arrives, because it goes straight into the query text. Instead I'll accept the clause only if it matches a narrow shape. That shape is "order by", then one or more comma-separated property paths made of word characters and dots, each optionally followed by asc or desc. Matching is case-insensitive and tolerates surrounding whitespace. Anything that doesn't match falls back to the existing "order by dispStatus", so a malformed value degrades to the default rather than raising an error. A per-query map of allowed sort columns would be stricter, but it means keeping a list for every query. The same static `Pattern` declared in each bean keeps both beans consistent with little code. The pattern does not check that the named properties exist. A misspelled property still matches and will fail when the query is created, which seems acceptable since it is a caller mistake.

Some edge cases follow from using `matches()`, which needs the whole string to fit. The caller must include the "order by" keywords itself. A bare column name is rejected and gets the default sort. When a clause is accepted I prefix it with a space, since the preceding fragment may or may not end in whitespace.

The second problem is in `countListPromotionNotByCustomerId` and `getListPromotionNotByCustomerId`. The "not in" subquery against ViewPromotion is always emitted and always references `:customerId`. When the caller has no customer, meaning null or a non-positive value, it makes no sense to exclude programs linked to that id. I'll add the subquery only when `customerId` is non-null and strictly greater than zero, which is what `BigInteger.ZERO.compareTo(customerId) == -1` expresses. The remaining filters are unchanged: account, date window and dispStatus.

Because the named parameter can now be absent from the query text, the later `setParameter("customerId", ...)` call in both methods needs a look. Binding a parameter the query doesn't declare probably throws under JPA, so that binding likely has to sit behind the same condition. I need to confirm how it is written before finishing. The keyword and paging handling after that point should stay as they are.

Tests should pin down several things. A valid clause is honoured: in the prompt-payment search, "order by withinDay desc" should put the expected row in second position, one whose withinDay is 5. For the promotion queries, a null customer should list both the free and the linked program, and a zero customer should count 2. Existing assertions for a real customer, where only the unlinked program appears, must still pass, along with the keyword and paging cases. It would also be worth checking that an unrecognised clause falls back quietly to the default ordering instead of failing.